The shared image dialog singleton keeps holding the last Context and Dialog passed to it even after the dialog is closed. This keeps an Activity alive longer than needed. Once the shared dialog is dismissed, it should stop holding on to them.

Right now `getInstance()` lazily creates a static `mImgDialog`. `show(Context, int)` then builds a `Dialog`, sets an `ImageView` with the given resource as its content, and shows it. The instance fields `dialog` and `context` stay set after the user dismisses it. Because the instance is static, the last Activity context stays reachable for as long as the singleton exists. That is the retention I want to end. I'll attach an `OnDismissListener` that nulls both fields. I only do this when `this == mImgDialog`, because a separately constructed instance isn't statically held and doesn't need it.

In the listener I check `dialog == d` before clearing anything. A later `show` may already have replaced `dialog` by the time an older dialog's dismiss callback fires. Without the check, that stale callback would wipe the new dialog's references. The doc comment on `getInstance()` should also say the context is held only until dismissal. A test should check that after dismissal both fields are null. It should also check that dismissing an old dialog after a newer `show` leaves the newer references intact.